Every network call in the search screen, the suggestion box and the movie list screens builds a brand-new Volley request queue. This happens even on each keystroke while typing a search, so worker threads keep piling up. Also, the search screen's one fallback to the second link works only once per screen: after it is used, any later search that fails shows the error text straight away. The app should share one queue, and each new search should get its own fallback chance.

Right now SearchActivity calls Volley.newRequestQueue(this) in runSearch and Volley.newRequestQueue(getApplicationContext()) inside onTextChanged. MoviesListingActivity and MovieCategoryActivity do the same for their JSON requests. Each call makes a new queue with its own dispatcher threads, and the suggestion path does this per character typed. The cure is one queue owned by the process. MainApplication already exists and adds nothing, so I'll give it a lazily built, synchronized getRequestQueue() that calls Volley.newRequestQueue(this) once. Every screen then reaches it through ((MainApplication) getApplication()). That ties the queue to the application context rather than to an activity, so it won't hold on to a dead screen. A static singleton would also work, but the Application subclass is the obvious home. The Volley import then drops out of all three activities.

The other problem is the retried flag. Its comment admits it is never reset, so after one fallback to "link2", every later failure in that activity instance goes straight to the error text. I'll clear it in search() just before runSearch(baseUrl, keyword), so each user-started search gets exactly one fallback. Any retry from inside runSearch doesn't pass through search(), so the limit still holds within one search. A test should check that a second search after a failed one still tries link2. It should also check that repeated network calls reuse the same queue instance.